FilteredEntryMultimap's entry-predicate accessor is named differently from the method that its implemented interface or parent type probably expects. Callers going through that type may not reach it. It should line up with that declaration, so the class compiles and dispatches consistently like its sibling multimap classes.

Right now FilteredEntryMultimap, which extends p0_2 and implements q5_2, declares entryPredicate(). The method logs "Shaking error" under the "[R8]" tag and then throws a RuntimeException. The sibling classes are being brought in line with the names their supertypes declare, such as entries() and replaceValues(). Here the pressure goes the other way: the supertype probably declares the entry-predicate accessor as f(), so a method named entryPredicate() implements nothing. I will rename the method to f() rather than add a second method, because a second method would just duplicate the throwing body. The Log.e text and the exception message stay exactly as they are, still naming entryPredicate().

I still need to check q5_2 and p0_2 to confirm what f() means there. I also need to find any code that calls entryPredicate() directly on this class, because that code would stop compiling. A test should call the accessor through the interface type and confirm it throws RuntimeException with the unchanged message.